The intimate SVGA animation can start twice: if playPending() is called again while the previous animation is still being fetched and decoded, a second decode starts for the same pending config. Also, when loading fails, the tips text stays visible forever. The player should ignore play requests while a load is in flight, and should hide the tips on failure.

Right now playPending() blocks a new animation only when progress is strictly between 0 and 1, or when svgaView reports it is running through the oddly named ຯ() check. Between calling decodeAndPlay(pendingConfig) and the onComplete callback, neither holds: progress is still 0 or 1 and the view isn't animating. So a resume() or another playPending() in that window starts a second decode, and two playbacks may follow. I'll add a private loading flag. It is set just before decodeAndPlay, checked first in the guard, and cleared in both onComplete and onError so a failure doesn't lock the player.

The progress check can't be reused here, because progress only moves once the drawable is set up. In onError I also hide tipsView, since it was made visible before decoding and nothing else clears it on failure. A test should call playPending() twice before the decode callback and expect one decode. After onError, it should expect tips hidden and a later playPending() to work again.